On the new-project form, if the sale price or original price field holds only a decimal point ("."), the form does not treat it as missing. Submitting should prompt for the price again, just as an empty field does ("请输入实际售卖价").

In onTextChanged, the price fields are handled this way: a trimmed projectPrice or projectOldPrice that equals the empty string is stored as 0.0 through setSalePrice or setOriginalPrice. Any other text goes to Double.parseDouble. A lone "." is not empty, so it goes to the parser. Double.parseDouble cannot parse a bare decimal point and probably throws a NumberFormatException. That means the model never gets the 0 sentinel that initParam reads as "not entered", and the prompt never appears. Since the watcher fires as the user types, a user who starts a price with "." probably runs into this.

The fix is to widen the empty check to match either an empty string or a single "." (the regex "\\.?"). Both fields need it. Both then store 0.0, and the existing validation asks for the price again. I'm keeping the 0 sentinel rather than wrapping the parse in a try/catch, so other malformed input still behaves as it does now. The test enters "." as the sale price, submits, and expects the "请输入实际售卖价" toast.